The colour restore tests cover turning a photo into NV21 and a photo save whose image can't be read, which must end the save dialog with an error. Nothing covers saving a video. When a video save starts but decoding fails part-way, the user must be told the save failed. It must not look finished, and the dialog must not wait forever. I want a test that runs a video download through real decoding in the test environment and checks that it reports a start and then an error, and nothing else. The file's description should also mention this case.

The test class now checks a small part of colour restore v1. One test covers the photo-to-NV21 conversion. The other covers a photo save whose input can't be read. That save test records the listener calls in a StringBuilder. It waits up to 5000 ms with MediaTestSupport.await until the text ends in "finish" or "error", then asserts exactly "start error". The restore and watermark steps are native libraries that aren't in the project, so most of the feature can only be followed through the code. The video path in VideoToFramesForDownload has no test at all.

The need is to pin down how that path fails. A video save can begin decoding and then break in the middle. The listener must then get onStart followed by onError, never onFinishEncode, and it must not go silent. If it goes silent, the save dialog hangs. If it reports finish, the user thinks a file was saved. I haven't checked that the download class already behaves this way. If the new test fails, VideoToFramesForDownload needs a look.

I'd rather drive the real class through Robolectric's media shadows than mock it, because a mock would only test the mock. First I create an empty dive.mp4 in the cache dir. Then I register a video/avc track of 64x48 with a one-second KEY_DURATION and a 16-byte sample using ShadowMediaExtractor.addTrack. The DataSource must be built from the same path the download will open. Next I add a codec named "c2.avc" to ShadowMediaCodecList, advertising COLOR_FormatYUV420Flexible, so codec selection finds a decoder the way it would on a phone. The shadow decoder hands out no image for its frame, so the run gets past setup and fails during decoding. That is exactly the part-way failure I want, rather than an early failure when the file is opened.

A few details matter. setSaveDir points at the cache directory so any output stays in the sandbox. The await pattern stops on either terminal call, and the exact assertion then rules out a finish, a double report, or "error" without "start". I pass startDownload the arguments 1.0, false, false, false and null. Their exact meaning is unclear from the call alone, and I'm choosing them as a plain run with no extras.

Beyond the new test method, the file needs the imports for MediaCodecInfo, MediaFormat, the shadows, DataSource and VideoToFramesForDownload. The class description also needs a sentence saying that a video save which fails part-way must be reported as failed. No production code is expected to change unless the test shows the failure isn't reported.